Building choice entries for the goods-unit picker means chaining setters on a new ChooseCommonModel, but the chain does not give back a ChooseCommonModel, so every call site needs an explicit cast. The chain should yield the model type directly, so the picker code reads cleanly and needs no casts.

In ChooseGoodUnitPresenter, the "全部" entry (when `all` is true) is built by chaining setName, setCustomData, setIdStr and setChoose on a new ChooseCommonModel. So is each GoodsUnit entry, where isChoose is set when selectGoodsUnit's paramValue equals the unit's. Both chains are wrapped in a (ChooseCommonModel) cast. That is probably because the setters are declared on a supertype, or return one, instead of the concrete model. The casts are noise, and a cast like this hides mistakes the compiler could otherwise catch.

Rather than keep the casts or split the chains into separate statements, I plan to make the setters on the model return the concrete ChooseCommonModel. Then the casts here are redundant and can go. The first chain uses the raw type and the second uses ChooseCommonModel<GoodsUnit>. Both still need to assign cleanly to the raw-typed variables. Other presenters that cast the same way probably need the same cleanup, and I still need to check them.

A test should confirm that the built list is unchanged. The "全部" entry should come first with choose set to true. Unit entries should carry the right name, id and custom data, and be marked chosen only when the unit matches the selection.